Every wrapper that implements IWrapper makes its object through a method called buildInstance. That name is wordy and does not match the usual builder convention. Callers should be able to write build() on any wrapper, and every implementation and doc comment should use the same name.

MaterialLocalizationIdWrapper is a mutable holder for ten arguments. Its buildInstance override puts them into MaterialLocalizationIdCreateParams in one chain and returns a new MaterialLocalizationId. The class Javadoc also refers to buildInstance by name. The method name is set by IWrapper, so renaming it here only works if the interface and every implementer change together. That includes AvlTreeSetWrapper, the codec and encoder wrappers, the CreateFrom-style factory wrappers and the test wrappers. Some of these have @Override and some do not, and any one left behind fails to compile.

I am keeping the behaviour exactly the same. Only the name changes, in the override and in the Javadoc sentence. I am not adding a deprecated buildInstance alias, because the whole set of wrappers moves at once and an alias would keep both names alive. The call sites that invoke buildInstance still need a project-wide search. A test should call build() on this wrapper and check that all ten configured fields reach the resulting MaterialLocalizationId.